The test Javadoc and comments cite opaque codes like BG12, BG8, BG2 and J39 to say what each test covers. Readers without the list behind those codes cannot follow them. The comments should say in plain words which behaviour each test checks.

BackgroundDeliveryTest has two Javadoc comments that lean on labels. The class comment says "BG12 with BG4/BG10/BG11" and the screen-off test says "BG8:". Nothing in the file explains these codes, so they only help someone who has a requirement list beside the code. Sibling tests do the same: CallCenterTest uses "J39" and "BG2, BG3", and BackgroundTest uses "BG1", "BG2", "BG3" and "BG9". I am replacing the codes with descriptions across these files so that the same term always means the same thing.

In this file the class comment already describes the behaviour. I drop the code prefix and name the delivery path, which is a call pushed over XMPP while the app is in the background. For the screen-off test I simply remove the "BG8:" prefix, because the rest of the sentence stands on its own. These are comment-only edits and change no behaviour. No test needs to change, but the suite should still compile and pass.